Several form plugins and tree list views still wrap calls in explicit casts that the compiler does not need. Examples are casting `getControl(...)` results to `BasedataEdit` or `Button`, and `SerializationUtils.fromJsonString(..., FilterCondition.class)` to `FilterCondition`. There is also explicit boxing such as `Boolean.valueOf(true)`. This clutter raises static-analysis warnings and hides the real intent. The code should read cleanly with no change in behaviour.

In this filter plugin, `getControl("bomtype")` is cast to `BasedataEdit`, and the default filter JSON from `SerializationUtils.fromJsonString` is cast to `FilterCondition` even though the class literal is passed in. Sibling files use `getControl` and `getService` without casts, which suggests both are generic and infer their return type from the assignment target. `fromJsonString` probably returns `T` from the `Class<T>` it is given. That makes these casts redundant. Dropping them changes nothing at runtime: the compiler still inserts the cast at the call site, so a wrong control type fails the same way, from the same frame.

I keep the default filter JSON string exactly as it is. I only remove casts that are redundant. Some casts must stay because the generic type is wider than what is needed, such as casting `getService(FormViewPluginProxy.class)` to `ListViewPluginProxy`, or `evt.getFormShowParameter()` to `ListShowParameter`. The same cleanup belongs in the related plugins and tree list views, along with the `Boolean.valueOf` and `Integer.valueOf` boxing that autoboxing already covers. No new test is needed beyond compiling. A smoke check should confirm that the bomtype F7 still filters and that the grid still gets its default condition when no settings are saved.